The debug logging in LoggingAdEventListener builds each message by passing the ad's oid and a suffix such as " onAdShowed" to a helper call, not by plain string concatenation. This makes simple log lines harder to read than they need to be and adds a needless helper call. The cleanup should cover every callback of that kind in the listener, and each message must keep the exact text it has now.

Right now each callback in LoggingAdEventListener (onAdShowed, onAdLoadStarted, onAdLoaded, onRewardEarned, onAdClosed) checks that oid is not null with Intrinsics.checkNotNullParameter. Then, when AdLog.INSTANCE.isDebug() is true, it logs through Log.d, Log.v or Log.i using Intrinsics.stringPlus(oid, " onX"). The helper only joins two strings. Native Java concatenation does the same job and reads more clearly, so I will use oid + " onX" in its place.

Behaviour stays the same. oid has already passed the not-null check, so concatenation gives the same text stringPlus would give here. I keep the log level for each callback as it is, keep the isDebug() guard, and keep the parameter check. Callbacks outside these hunks, between onAdLoaded and onRewardEarned, still need a look in case they use the same pattern. I would not remove checkNotNullParameter: it enforces the non-null contract, and dropping it would change behaviour, not just style.

The same cleanup runs through a related spot. In ListenerMatchFilter, Intrinsics.areEqual(it.get(), (Object) listener) carries a needless cast, and I drop it. The null-matches-cleared-reference behaviour described in that comment stays. A test should pin down the exact message string and log level for each callback with debug on, and check that nothing is logged with debug off.